The blind-box methods in PropsViewModel carry an unexplained "2" suffix: openBlindbox2, voteBlindbox2, startBlindbox2 and sendBlindbox2. The service calls behind them have no suffix. Callers and readers are left guessing whether a first version exists. The methods should carry plain names that match their service calls, with behaviour unchanged.

Each of the four suffixed methods in PropsViewModel wraps its arguments in a holder or param object and forwards it through BaseParam to the PropsService call of the same base name. The service method has no suffix. The "2" suffix carries no meaning that I can see, so I'm removing it to line up the view-model names with the service calls. I'm renaming rather than adding plain aliases beside the old methods. Aliases would leave two names for the same call, and the odd suffix would stay in place.

In SuperMangoSendDialog, pay calls sendBlindbox2 with "BLIND_BOX" as the returnHint. The comment in observeDetail names that method too, so both need updating together. The "BLIND_BOX" literal must stay the same in both places. The open and vote dialogs need the matching renames, and chooseBlindbox must now delegate to startBlindbox. A project-wide search for any remaining "Blindbox2" references is still worth doing. No behaviour changes, so a successful compile is the main check. Beyond that, a quick run of the send, open and vote flows should confirm the same requests go out.